Tapping on the address screen sends the wrong events. Clearing the selection emits a local ClearSelectionEvent, and the add-picture card emits a generic CameraEvent. The camera handler can't tell these actions apart, so clearing pictures and adding a photo don't behave correctly. Each tap should send the specific camera event for its action.

AddressClickAction is a Supplier that switches on `kind`. For kind 0 it invokes the handler with ClearSelectionEvent.INSTANCE. For any other kind it invokes it with app.camera5.CameraEvent.INSTANCE, and in both cases it returns Unit.INSTANCE. The problem is that the handler receives either an address-local event or a bare CameraEvent singleton. Neither one says which camera action the user meant, so the camera flow can't respond to "clear pictures" or "add photo" separately. I'll map kind 0 to app.camera5.ClearPictures.INSTANCE and the default branch to app.camera5.AddPhotoClicked.INSTANCE. I'll also update the class comment to describe kind 0 as clearing the selection and the default as the add-picture card.

I keep the switch shape and the default fallthrough, so any non-zero kind still means the add card. I'm not adding a new kind. I need to check that ClearPictures and AddPhotoClicked exist as singletons in app.camera5, and that the handler accepts them. ClearSelectionEvent may end up unused, which is worth a look. A test should invoke get() with kind 0 and with a non-zero kind, and assert the handler receives exactly ClearPictures and AddPhotoClicked respectively.